Two tests in OldPlayTest, the join-and-review test and the team-list cancel-application test, each repeat the same setup word for word. The captain creates a team, the player opens the join screen for it, enters a member, submits, and waits for the screen to close. This duplication makes the tests harder to maintain. The shared setup should live in one place so both tests stay in sync.

Right now o50o51o52JoinAndReview and o48TeamListCancelApplication both begin with the same block. It calls createTeam(), builds a TeamModel whose id is read from server.old.play.teams.get(0), logs in as PLAYER, starts TeamJoinActivity with the "TeamJoinActivity:team" extra, fills the member "王五", clicks button1, and waits until the activity is finishing. If the join flow changes, both copies have to be edited the same way, and they could quietly drift apart.

I'll move that block into a package-private, non-test helper and document it as "captain creates a team; player applies to join it". Each test then calls it first, and what follows stays the same. The helper must not carry @Test, and the JUnit annotation stays on o50o51o52JoinAndReview itself. One thing to be careful about is login state. The helper leaves the PLAYER logged in. The join-and-review test switches to CAPTAIN right after, and the cancel test keeps acting as the player, so both keep their current behaviour. The existing assertions, such as members.size() == 1 after cancelling, already cover the result. No new test is needed, because this is a pure refactor.